The SDK has no way for apps to ask the Sargeras engine which category a batch of pictures belongs to. A category identifier is needed that takes model paths and picture paths and reports the results on the main thread. On devices without the native library, it should quietly do nothing and not crash.

The native-absence test already checks that editor objects behave when the native library fails to load. It asserts that checkNativeLoaded() is false, that a body analysis returns null from detectFrame, and that release() still works. A new SSPEditorCategoryIdentifier wraps a native identifier. Its results come back through notifyToSSPEditorCategoryIdentifier and are posted to the main thread through SSPEditorCategoryIdentifierCallback. I need that path to hold up when there is no native handle.

The simplest guarantee is this: if no native identifier exists, batchIdentifyCategory takes no request. A stray notification must then not reach a callback. I don't want the class to make up an empty or error result. The test should build the identifier and submit one path with a callback that sets a flag. It then fires a notification for analyzeId 1 with an empty list, drains the main looper with ShadowLooper.idleMainLooper(), and asserts the flag stays false. This covers both the construct-without-native path and the post-to-main dispatch.